In JFCSActivity, several names say the wrong thing about what they hold. The field `moneyDJStr` is an int holding the position of the selected tier, not a string. The `isValidate` parameters are named after a transfer amount and a verification code, but they actually carry the sale quantity and the chosen tier label. Anyone reading the validation has to trace the callers to learn which check applies to which input, and that is easy to get backwards. The names should match their contents, and behaviour must stay exactly the same. Similar misleading locals in other screens should be cleaned up in the same pass.

`moneyDJStr` is declared as a private int. It is set in the tier list's `onItemClick` from `liBaoEntity.getPosition()`, right beside `csdnyText.setText(liBaoName)`. So it holds an index, and the "Str" suffix is wrong. `isValidate(zzNumEditTextStr, yzmEditTextStr)` first checks whether the second argument is empty, and if so it shows `csjfdjnotnullstr`, the "tier must not be empty" message. It then checks the first argument against `csnumnotnullstr`. After that it compares the first argument with `regmoney`, with the `jfzzStepNum` multiple, and with the `jfzzMinNum` / `jfzzMaxNum` bounds. The first argument is therefore the sale count entered in the cs-number field, and the second is the tier text. The "zz" (transfer) and "yzm" (verification code) prefixes look like they were carried over from the transfer screen, and they describe neither input.

The fix is a pure rename. The field becomes `moneyDJPosition`, and the parameters become `csNumEditTextStr` and `csdnyTextStr`, which match the widgets they come from. I keep the parameter order, so every caller of `isValidate` still passes the same values in the same slots. I am not restructuring the validation or moving it into a helper. The point of this pass is readability with zero behaviour risk, and mixing a refactor into it would make the rename harder to review. The jfzz* limit fields also have transfer-flavoured names. I leave them alone for now because they are shared inputs whose meaning needs more thought.

The log line inside `isValidate` keeps its literal label ",zzNumEditTextStr=". Only the value it concatenates changes, to the renamed parameter. I may come back to that label, but it is only text and changing it has no effect on behaviour. Every other place in the activity that reads `moneyDJStr` still needs a look and must switch to `moneyDJPosition`. That is probably where the request parameters are built. The compiler will flag any I miss, since the old name will no longer exist. None of the arithmetic or comparisons change. The `Double.parseDouble` / `Integer.parseInt` calls, the `regmoney <` and `% jfzzStepNum != 0` checks, and the min/max comparisons all stay as they are.

The same cleanup goes through other screens. In JFZZActivity, `jfzzNumEntityData_$33` through `$36` become `singleMinNum`, `singleMaxNum`, `beiShuNum` and `oneDayMaxNum`, which match their comments, and a generic `string` local becomes `intoDlsEditTextStr`. In SelectPayActivity, int locals named "...Str" become "...Int", `item` becomes `pfnumInt`, and `dataMap` becomes `encRSAStr`. In PersonFragment, a city loop variable wrongly called `provinceName` becomes `cityName`, and `sExint` becomes `sexDigitStr`. All of these are local or private, so nothing outside those classes is affected.

Tests should pin the order and content of `isValidate`. An empty tier label must produce `csjfdjnotnullstr` even when the quantity is also empty. With a tier chosen, an empty quantity must give `csnumnotnullstr`. After that come, in order: a zero `regmoney`, a quantity above `regmoney`, a quantity that is not a multiple of the step, one below the minimum, and one above the maximum. Each should return false with its own message. A valid input should pass. Selecting a tier should store that entry's position.